Several UI test classes each carry their own private copy of two helpers: one that signs a seeded user in the way AuthActivity leaves things (a server session plus the user and token saved in the "ambe_cine" prefs), and one that walks a view tree to find views. The copies have drifted. Some clear an earlier session for the same token and some do not, and each stores a different set of user fields. I want one shared sign-in and one shared view walk that every test uses, so the tests behave the same way and a fix only needs to happen once.

In this test class, signIn(mobile) looks up the seeded user by mobile and builds the token "test-session-<id>". It adds an active Store.Session that never expires, then writes user_data (id, objectID, firstName, email, isEmailVerified, isMobileVerified) and access_token to the prefs. It does not remove an earlier session with the same token first. The private all(v) recursively flattens a View and its ViewGroup children. views(root, id) filters that list by id and isShown, and dialogSays scans the latest dialog's decor view for a TextView with matching text.

The problem is duplication that has already drifted. CommunityTest and ShortsTest call removeIf on the token before adding a session and store fewer user fields. DownloadsTest stores mobile instead of email. This class does none of the removal. So whether signing the same user in twice leaves duplicate sessions depends on which test file you are in. The tests already import the shared Host object and call Host.idle(), so that is where I'll put the sign-in and the tree walk. Each test then imports them as members. I'm not adding a new base class, because these tests don't share a superclass and a plain import is enough.

In this file I keep the local views(root, id) as an overload that filters the shared views(root) by id and isShown. The two differ in arity, so the calls resolve without renaming. dialogSays moves to the shared walk. The Gson, ViewGroup and HomeItemType imports are no longer needed here. Store is probably still used through store.users and the session checks, so it probably stays. The shared sign-in needs to be a superset of what the callers relied on. It should clear any earlier session for the same token so repeat sign-ins stay idempotent, and it should probably write the union of user fields, including the verification flags and mobile. I still need to check which fields the screens under test actually read.

The other test classes need the same swap, and their now-unused imports should go. A test should pin down that signing the same user in twice leaves one active session for that token. It should also check that the prefs hold a user_data the app accepts as signed in. The existing dialog-text assertions should keep finding their text through the shared walk.